The options classes in the REST API bean layer do not agree on the enum that gives a @RestParameter condition its value type. Some use ValueKind, some use ValueType2, and the enum they all point at is going to be the single name ValueType. The split-values options, with its separator, expand-empty-values and fixed-width breakpoint settings, still refers to the old name, so it has to move over. Afterwards it should compile and behave exactly as it does now.

SplitValuesOptions imports com.quarelia.bean.restapi.ValueKind and uses ValueKind.TEXT in three @RestParameter dependencies. All three use the name "splitBy". The Separator field and splitEmptyValues depend on the "SEPARATOR" suffix, and fixedWidthBreakpoints depends on "FIXED_WIDTH". Other option classes, such as RegressionOptions, AiCompletionFieldOptions and HierarchicalTopicModellingOptions, use ValueKind too, and DimensionalityReductionOptions uses ValueType2. The same idea has ended up under several names, and the plan is to settle on ValueType.

In this file the fix is a plain rename. I swap the import for com.quarelia.bean.restapi.ValueType and change each ValueKind.TEXT to ValueType.TEXT. The name, suffix, multiline, required and requirement attributes stay exactly as they are. I could keep ValueKind as a deprecated alias, but an annotation attribute has one declared type, so an alias enum would not type-check. A single rename across every caller is cleaner.

The main risk is missing a caller somewhere. I probably need to search the whole project, including any processors or generators that read valueType reflectively or by its type name, for ValueKind and ValueType2, and confirm that ValueType has a TEXT constant. The compiler will catch leftover references in annotations, but string-based lookups would not be caught. A test should check that the generated REST spec for SplitValuesOptions still ties the separator, empty-value and breakpoint fields to splitBy with their suffixes, so the visibility rules do not change.